On the sign-in screen, the licence and privacy links leave the app for the external browser. When no browser is installed, only the link address appears as a message. These pages should open inside the app as a web page with a way back to sign-in, so users can read them without leaving the app or needing a browser.

LoginRoute currently handles navigateToWebView by starting an ACTION_VIEW intent through the LocalContext. If that throws ActivityNotFoundException, it calls showMessage with the URL. I want the links to stay inside the app instead, so I'm routing them through navigate to an in-app web page destination. That destination wraps WebViewScreen, pops itself on the way back, and hides the tab bar while it shows. With this in place the Intent, Uri, ActivityNotFoundException and LocalContext imports go unused, and showMessage no longer has a job in this route, so the KDoc should say that.

The sign-in test should pin down the behaviour the user sees. It launches sign-in, taps "End user licence agreement", and waits until a WebView shows up somewhere in the activity's view tree. To find it I walk the decor view recursively, because the WebView sits deep inside the Compose and fragment hierarchy. Then I assert that Robolectric's shadow reports lastLoadedUrl equal to R.string.login_eula_url. That checks both that the page opens in the app and that it loads the right address.